Many files in this package fail to compile because the failure side of our result type does not resolve. Each of them imports Arrow's Either.Right under the name OutcomeSuccess, but nothing provides OutcomeFailure, even though the code builds failures with it and checks against it. The success side already works, so the failure side should point at Arrow's Either.Left in the same way. Every failure check and failure construction should then compile and behave as it reads: failed fetches, sends, uploads and syncs take their failure branches. Nothing else should change.

Right now each of these files imports arrow.core.Either.Right as OutcomeSuccess and checks for success with `is OutcomeSuccess<*>`. The failure side is only used, never declared. There are checks like `fetched is OutcomeFailure` and `outcome is OutcomeFailure`, a `when` branch `is OutcomeFailure ->`, and calls like `OutcomeFailure(fetched.value)`. In ProducerFlow alone this covers the fetch and load merge, the ActionFailed mapping, the send result that becomes SendResultFailure, and the transfer that is marked TransferStatus.Failed. Since OutcomeFailure resolves to nothing, none of this compiles.

The fix follows the success side: add `arrow.core.Either.Left as OutcomeFailure` to each file's imports. An alias alone is not enough, though. Left is generic, and Kotlin rejects a bare `is Left` type check because it needs its type argument. So every check becomes `is OutcomeFailure<*>`, matching how `OutcomeSuccess<*>` is already written. Constructor calls such as `OutcomeFailure(merged.value)` can stay as they are, because the type argument is inferred. One of the other files already imports Either.Left as ErrorResult. A second alias for the same class is legal, and I would rather keep every file on the shared OutcomeFailure name than rename call sites there.

I have to watch how smart casts behave after the star projection. `.value` on a `Left<*>` comes back as Any?, so the existing casts like `as AppError`, `as RetryDecision` and `as FailureReason` still carry the typing. Calls that pass the raw value straight into SyncFailed or UpdateFailed need a check that those parameters accept it. The `when` expressions that list only the Left and Right branches rely on Either being sealed to count as exhaustive. The ones with an `else -> throw NoWhenBranchMatchedException()` branch keep that branch for null or unexpected values.

Further files change as well. Any file that still uses OutcomeFailure without the import still needs a look. The main test is that the module compiles. Beyond that, tests should pin the failure paths. A Left from the send should give SendResultFailure. A Left outcome should map to ActionFailed. A failed transfer should be marked Failed. A Left from the fetch should skip the account load and reach the merged failure.